The emoji and inline-image loading in the rich text formatter still goes through the in-house `ImageLoader` wrapper. Neighbouring emoji code, including the emoji panel adapter, the emoticon helper and the reward certificate dialog, is moving to call Glide directly. That leaves two entry points for the same job, which is harder to maintain and reason about.

The formatter should load emoji the same way as the rest of the emoji code. Nothing else should change:
- low-end devices still load smaller, lighter images than other devices;
- edit fields still show still images;
- other text views still show animated GIFs.

The formatter loads emoji images in three places, each through `ImageLoader.with(context)`:
- A cached image path (`cacheImageString`) goes into an `EmojiSpanTarget`.
- A URL built from the matched category and filename (groups 8 and 9) also goes into an `EmojiSpanTarget`.
- A third spot splits on the view type. An `EditText` gets a still image through `EmojiSpanTarget`. Any other view gets `asGif()` into an `SFCPGifTarget`.

Every chain branches on `DeviceProfile.isLowEndDevice()`:
- The first two use size 50 versus 80 and thumbnail 0.6 versus 1.
- The third uses size 50 versus 70 and thumbnail 0.6 versus 0.8.
- All three pick `PREFER_RGB_565` versus `PREFER_ARGB_8888`.

The motivation is consistency, not a bug. The sibling emoji code is being moved off `ImageLoader` onto `com.bumptech.glide.Glide`, and their other imports are switched to the Bumptech and RxJava packages. If the formatter stays on the wrapper, emoji rendering in text depends on a different entry point than emoji rendering in the panel and picker. Any later change to caching or decode behaviour would have to be made twice.

I keep the change narrow here. I swap the import and the four `with(context)` call sites, and leave every argument and every downstream call as it is. That means `overrideWidth(mEmotionSize)`, `size(...)`, `thumbnail(...)`, `format(...)` and `into(...)` all stay put, with their low-end values. A broader rewrite into stock Glide idioms, such as `override(w, h)` or a `RequestOptions` object, is tempting. However, it would mix an API move with a behaviour change to decode size and thumbnail scaling, and those are exactly the knobs tuned for low-end devices. The emoticon helper does the same: it keeps `.w(80)` and `.H0(...)` while renaming only part of its chain. Whether the request builder returned by `Glide.with` actually exposes `overrideWidth` and `size` still needs a look, probably in the project's generated or extended request classes. Otherwise this file will not compile.

Edge cases sit mostly at the targets:
- `EmojiSpanTarget` and `SFCPGifTarget` have to be Glide targets of the right resource type. In particular, the `asGif()` branch needs a target that accepts a GIF drawable, and that is worth checking.
- The `DecodeFormat` referenced here must be Glide's, not some other type with the same constant names. Its import in this file needs checking, since the adapter and the emoticon helper both had to switch theirs.
- `Glide.with(context)` ties the request to the context's lifecycle. If the formatter is handed an activity that is already finishing, the behaviour may differ from the wrapper's, so I will look at the callers.

Beyond this file, any remaining users of `app.reader.core.ImageLoader` across the project still need a look before the wrapper can go away. The earlier `EmojiSpanTarget` and `SFCPGifTarget` classes may need their base types updated too.

A test should pin down three things:
- Each of the four paths still issues a request with the same width, the same low-end size and thumbnail values, and the same decode format.
- An `EditText` still gets a static bitmap span while other text views get the animated GIF target.
- The URL built from category and filename is unchanged.

A build plus a quick render of each emoji form on a low-end profile and a normal one covers the rest.